Two summary-provider lambdas in the notification settings fragment have a redundant explicit cast to Preference.SummaryProvider<Preference>. The cast adds noise and probably draws a redundant-cast lint warning. It should go, and the channel and tone summaries must behave exactly as they do now.

In SettingsNotificationsFragment, both channelPreference and tonePreference get their summary from a lambda passed to setSummaryProvider. The channel one returns notificationSettings.getSummary(getActivity(), false), and the tone one returns notificationSettings.getTone(getActivity()). Each lambda is wrapped in an explicit (Preference.SummaryProvider<Preference>) cast. setSummaryProvider already declares the functional interface type, so the compiler can infer it from context. The cast changes nothing at runtime and only clutters the code.

I'm dropping only the casts and keeping the lambda bodies, including their braces and return statements. Converting to expression lambdas would be a separate style change. One thing to check is that the wider inferred generic parameter still compiles. The lambdas ignore their argument and never touch type-specific members, so it should. There's nothing to test beyond confirming that the build passes and that both summaries still appear on the settings screen.